The address row in the order flow's address picker only gets a loose check: we slide it, wait, and see that 删除 shows somewhere. Nothing says that a short slide snaps the row back shut, that a long slide opens the row exactly as far as the action area, or that a tap picks the address.

Right now the test slides the row from 300 down to 100 and waits 500 ms. Then it only checks that btn_delete reads 删除 and has a visible rect, and it picks the address with performClick on ll_content. That pass can come from any partial scroll. It also skips the real touch path for the tap. The shared slide helper now waits and calls computeScroll itself, because Robolectric draws no frames for a smooth scroll. So the row's settled scrollX is something I can assert on directly, and I can drop the extra later(500).

I'll test three gestures. A short slide (300 to 260) should end with getScrollX at 0. A longer slide (300 to 120) should open the row to exactly the width of ll_action, with 删除 as the text. Then slide(row, 100, 100) acts as a tap at one point and should pick the address the way a finger would, without calling performClick. Comparing against ll_action's width is better than a bare visibility check, since it shows the row snaps fully open rather than stopping halfway. The rest of the flow, going back to the order, stays as it is.